The custom views and dialogs get their default drawables through a separate `ButtonDrawableIds` holder. Its field names are unclear (`h`, `g`), which makes it hard to tell which image each one means. Defaults should come straight from the generated app resources by readable name, so the code is easy to follow and stays right when assets change.

Right now `DrawGeometry` falls back to `ButtonDrawableIds.rotateHandle` when the `DrawGeometry_rotateBitmap` attribute is not set. `GearSettingView` falls back to `ButtonDrawableIds.gearHandle` the same way. `InputDialog` sets its password toggle backgrounds from `ButtonDrawableIds.h` and `ButtonDrawableIds.g`, and those names say nothing about the images. This indirection adds a second place to keep in step with the drawables, and it hides what each id is. `InputDialog` already imports `com.taba.cctvpro.R`, so I will point every caller at `R.drawable.rotate_handle`, `R.drawable.gear_handle`, `R.drawable.pwd_unchecked` and `R.drawable.pwd_checked` instead.

I am leaving `StyleableIds` alone for now, since only the drawable holder is being retired. I need to confirm those four drawables exist under those names, and that h/g match unchecked/checked in that order. I should also search for any other users of `ButtonDrawableIds` before I drop it. A quick check is to inflate each view without the attribute and confirm the default handle bitmap is drawn, and to check that the dialog toggle switches images correctly.